The user-center web form screen in the fragment misbehaves in a few ways. It can crash with a null pointer when the keyboard-resize helper was never created, either while the view is being set up or when a page finishes loading. Links handed off to an external app are also still loaded inside the WebView. And mixed HTTP content on HTTPS pages is always loaded. The screen should load reliably, hand off external links cleanly, and use the platform's compatibility mixed-content behavior.

Today `onViewCreated` calls `mAndroidBug5497Workaround.assistActivity(getActivity())` directly. In `onPageFinished`, the WebViewClient calls `mAndroidBug5497Workaround.addLis(gallerel_webview)`. Both assume the field is already set. I haven't checked every path that assigns it, so I'll make the fragment own it. In `onViewCreated` I create an `AndroidBug5497Workaround` when the field is null. `onPageFinished` can fire after the view is torn down or the field is reset, so I'll also guard that call with a null check instead of relying only on creation order. Elsewhere, the URL-override branch builds an `ACTION_VIEW` intent and starts it, then returns false. Returning false tells the WebView to load the same URL itself, so the user gets the external app plus a failed or odd page in the WebView. Returning true after a successful `startActivity` is the correct signal. The catch path keeps its current fall-through, which I leave alone.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` under a comment about enabling mixed mode. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and reword the comment. Some HTTP subresources may stop loading, so the pages this screen opens need a check. A test should confirm three things: the fragment survives view creation with no prior helper, an external-scheme link opens the intent without the WebView navigating, and `onPageFinished` doesn't throw when the helper is absent.